In the collage editor, tapping a grid cell and opening its picture options offers a white background and a white frame, but choosing either one probably has no effect on the collage that gets set as the wallpaper. A white background should fill the cell, with its picture shown a little inside it. A white frame should draw a white band along the cell's edge. A second tap on an option should turn it back off. These options are offered to users, so each one needs to do what it says and to show up in the wallpaper.

Today, when the grid picture's options bar is shown, `PanelController.show` builds a `GridImgOptionsAdapter`, stores it as `target` and shows the style tabs' container. Nothing connects an option tap to the selected cell. `GridLayoutRenderer` also ignores any background or frame colour: it draws the clip path with the plain paint, then draws the bitmap with a DST_IN xfermode over the full view rect. Even if a flag were set, the rendered collage would look the same. The fix has two sides. The options should open in the action layer with a click listener that flips the selected cell's background colour (-1 for white, 0 for none) or its image source's `frameColor`. The renderer then has to draw those values.

For the renderer, I fill the cell with its background colour when one is set, and draw the picture with DST_ATOP into a rect inset by a twentieth of each side, so the colour shows around it. For the frame, I stroke the clip path at a tenth of the shorter side. Half of that stroke falls outside the clip, so the visible band is about a twentieth wide. I could instead add a separate border layer, but reusing the clip path keeps shaped and free-form cells working. The frame is only toggled when the cell has an image, and a tap with no selected cell does nothing.

In this test class I need a test that goes through the real UI path: tap the green cell, press its bar's options button (the `clg_flip` string, action 6), then click tag 0 or 1 in `clg_action_layer`. For each option the set wallpaper must be white just inside the cell's left edge, at a sixtieth of the green bounds' width in from the left and at mid height. The cell's centre must stay green, which shows the picture is still drawn and is not covered. Tag 1 is checked after clicking tag 0 a second time. That turns the background back off first, so the white pixel can only come from the frame, and it also covers the toggle-off path. I take the sample point from the wallpaper set before any option, and I check it is green there first.

Finding a colour's bounding box is already written inline in `theBorderBarsCornersRoundTheCells`, and the new test needs it again. So I pull it into a `bounds(image, colour)` helper and have both tests use it. `blackAspect` scans a similar loop, limited to the image's middle square with an offset top. I switch it to `bounds(image, 0xFF000000)` over the whole image. Black pixels probably only appear inside the collage, so the aspect it measures should not change. The tests that use it are still worth rerunning to confirm.

The stroke width depends on the shorter side. If the green cell is much taller than it is wide, the band still reaches the sample point at a sixtieth of the width, because half a tenth of the shorter side is a twentieth of it, well past a sixtieth of the width. The renderer's save and restore does not reset the paint's xfermode or style. So I set both back explicitly after the frame, so later cells are drawn normally.